The composable lambdas in this file, the folder list content and the draggable section item, talk to the composer through types and methods whose names are unclear: eo2, op5, b0, q, U, M, l0, f. Anyone reading or maintaining these bodies has to guess what each call does, such as opening a group, reading a remembered slot or skipping. The composer calls should read as the standard Compose runtime API. The work is purely about readability: group keys, flag masks, skip conditions and remember logic must behave exactly as they do today.

The first branch of the invoke method casts p2 to eo2 and then to op5. If the skip check passes, it reads the folder list from stateFlow. A non-null list is wrapped in b0(135932624) … q(false) around ListComposables.ListContent. A null list still opens and closes an empty b0(136357386)/q(false) pair. Otherwise it calls U(). The second branch computes the itemScope change bits with f, then uses f, M and l0 to remember a SectionLambda keyed on state. Each call matches a standard Compose runtime operation: startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The names just don't say so.

My plan is to retype the parameter as Composer and the working reference as ComposerImpl, importing androidx.compose.runtime.ComposerImpl next to the existing Composer import, and to rename each call one-for-one. q(false) becomes endReplaceGroup() with no argument. That is the only shape change, and it holds because every q call here is paired with a preceding b0. f(itemScope) and f(state) both become changed. I considered touching com.solledor.gratitude.R as well, since the same pattern appears in a sibling file where a composer's R turns into shouldExecute with its two arguments swapped. Here, though, R is a static helper called with (i & 1, condition), not a composer method. Its meaning needs a separate look before renaming, so I leave that call as it is.

The edge cases are the null-list branch and the remember path. The empty replace group for null must keep its own key, 136357386, and stay balanced, so the group structure still matches the non-null case on recomposition. The remembered SectionLambda must still be rebuilt only when changed(state) is true or the slot equals Composer.Companion.getEmpty(). The masks also stay fixed: 81 against 16 in the first branch, 91 against 18 and 14 in the second, and i2 & 14 passed on to SectionItem. Only names change. Some comments still mention b0/q(false) and f(itemScope), and they probably need rewording afterwards.

The same renaming is underway in the sibling lambda classes, so the names line up across the code. Other callers that still cast to op5 or eo2 need a check that their types remain compatible once these bodies expect Composer and ComposerImpl.

A test should pin down that behaviour is identical. With a non-null list, ListContent renders once inside a replace group. With a null list, nothing renders and the group stays balanced without a composer error. The section item with number 0 gets b set to true and the others false. Recomposing with an unchanged state reuses the same remembered SectionLambda instance, while a changed state produces a new one. When the skip flags indicate no change, the body is skipped.